Several test classes each carry their own copy of "start the main screen as a returning user", and the copies have drifted: they wait for different amounts of time and set up different preferences. Launching the main screen in tests should be defined once, the same way for every test.

In TaskFragmentTest, startOnTab clears the new-user dialog by calling setFirstActive with 0, builds MainActivity with Robolectric, idles for 1000 ms, then switches the pager. VideoAnswerFragmentTest has a public startMain that idles three times for 1000 ms so the pager is laid out, the feed is built and its first page is shown. SdkManagerTest and WithdrawFragmentTest keep their own variants as well. One second is probably enough for the task tab, but it is a different launch than the feed tests get, and every fix has to be made in four places.

I am moving the launch into AppTest. launchMain builds the activity and idles 3000 ms. startMain sets first-active to 0 and then calls launchMain. startOnTab then becomes startMain plus the pager switch and its 500 ms idle. The Robolectric import is no longer used and goes. RuntimeEnvironment stays imported. The other test classes have to drop their local copies and call the shared one. The task-tab tests should still pass with the longer startup wait.